Saving a new retailer order goes wrong in several ways. If the user answers No on the save prompt, or cancels the priced list, and then edits or fills more rows, the next save still sends only the rows from the first try. On devices that write decimals with a comma, saving fails. For non-"R" users the order total counts the quantity twice. After a reload every row's crate price is zero. The order id chosen after saving can come from the wrong row. Orders should save completely and with correct totals on every device.

Today onClickSaveButton keeps only the rows that have a quantity or pouch entry, puts them into a fresh listFavoriteProductListVO, and then asks for confirmation. The comment there already admits that if the user answers No, the field keeps this filtered list until the next reload. The No button passes a null listener, and Cancel in the priced dialog only dismisses it. So the field and the on-screen adapter drift apart. Edits made after No, or rows filled in afterwards, never reach the next save, because both later steps read the field. The fix is to rebuild the field from addRetailerOrderListAdapter whenever the user backs out, from both No and Cancel, and then rebind through setupListViewAdapter. The adapter probably still holds the full row list, which is why I read from it rather than reloading from the database. A reload would throw away quantities the user has already typed in.

In showConfrimOrderDialog the row price is written with String.format("%.2f", ...), which uses the default locale. On a German device that produces "36,00", and Float.parseFloat in saveRetailerOrderInDataBase then throws. All three places that format the price need Locale.US, because the string is a value that gets parsed back, not text meant for display.

The total in saveRetailerOrderInDataBase multiplies price by quantity for users whose saved UserType is not "R". But the price each row now carries is already the amount for its crates and pouches, computed just above from quantity and pouch. Multiplying again counts the quantity twice, so price "36.00" with quantity "2" becomes 72. For both kinds of user the total should be the plain sum of the row prices, and the doc comment should say that.

Once the order is inserted, the code looks up mainID by stepping the cursor once per column, not once per row. If there are more columns than rows, the cursor moves past the end and getString fails. If there are more rows, mainID stops short of the last one. Looping up to rowcount gives what the comment intends, the last retailermainorderid read.

refreshNewFragment rebuilds the favorites with crate_pouch set to 0, while the first load uses Utility.calculatedPrice. That means every price computed after a reload, which happens after each save, comes out as zero. I'll read p_ret_price and quantity from the cursor, default a null or empty value to "0" as Utility.isNullOrEmpty allows, and pass them to calculatedPrice, then fix that comment as well.

For tests, the priced-save test should set the default locale to GERMANY before saving, so that the Locale.US formatting is exercised. The empty-order test should go on from the refusal alert. It fills one row, presses Save, answers No, then fills the other row and saves again, and checks that the priced dialog's list has both rows. The test helper that reads the app's database can move into the shared test base so other test classes can use it. A test that checks a saved non-"R" order total against the sum of row prices would also help pin down the change to the total.